The waveform view draws correctly, but its code is hard to follow because many names say the wrong thing. The paint called "played" holds the grey used for bars not yet played, and the "not played" paint holds the play colour. The play-position field has a name that has nothing to do with position. The noise fields have "percent" names even though they store pixel positions. The unpacking loop talks about bytes when it works on 5-bit samples. Please tidy this up so the names match what they hold, with exactly the same rendering.

The view unpacks a byte array of packed 5-bit amplitude samples and spreads them across bars `dp(3)` apart. It colours each bar in one of three ways: the noise colour inside the noise interval, the play colour left of the play position, and grey elsewhere. All of that works. The trouble is the names. `playedStatePainting` is set to `R.color.grey` and `notPlayedStatePainting` to `R.color.colorPlay`, so the played branch of `onDraw` draws with the paint called "not played". A reader has to hold that inversion in their head. The comment about a straddling bar being "drawn wholly in the play colour over the grey" only makes sense once you know it. `denseness` is really the played width in pixels, clamped to `0..width`. `_noiseStartPercent` and `_noiseEndPercent` carry a doc comment admitting they hold pixel x positions after an update.

I'll swap the meaning of the two paints rather than swap the branches that use them. I give `notPlayedStatePainting` the grey and `playedStatePainting` the play colour, and then switch the references in `onDraw` to match. Every bar should still get the same colour as today: noise first, then played bars fully left of the play position, then grey with a play-colour overdraw when `left < playedWidth`. I'm renaming `denseness` to `playedWidth` and the noise fields to `_noiseStartX` and `_noiseEndX`. The doc comment then goes, because the names say what it said.

In the drawing loop, `bytesCount` is `bytes.length * 8 / 5`, which is a sample count, so it becomes `samplesCount`. `bytesPerBar` becomes `samplesPerBar`. `currentByte`, `nextByte` and `byteCount` become `currentSample`, `nextSample` and `barsOfSample`. `totalBitsPerByte` and `correct` are really the bit offset and the byte index, so they get those names. `barHeight1` loses its stray suffix. The temporary `int w` folds straight into `barCounter`. That stays an integer division converted to float, so the bar count is unchanged.

There is one non-rename change to check carefully: dropping the `(byte)` casts in sample unpacking. The first value is masked to at most 5 bits, so casting it to byte changes nothing. When `leftPad > 0`, the first part has `8 - rightPad` bits and is shifted left by `leftPad = 5 - (8 - rightPad)`. The combined value therefore stays within 5 bits and is non-negative, and the OR with the masked low bits of the next byte can't go negative either. The casts are no-ops, and removing them makes the value's real range obvious. I'm deliberately not touching the bit order or the `(2 << (n-1)) - 1` mask idiom. Any change there would alter which amplitudes get drawn, and that is a separate question.

The edge cases should behave exactly as before. Before the first layout `width` is 0, so `playedWidth` and the noise bounds come out 0. An empty or inverted noise interval colours nothing. `barCounter <= 0.1f` still returns early. Since none of the renamed fields are public, callers of `updatePlayerPercent` and `updateVisualizerNoiseInterval` see no change. Other code probably doesn't reach these private names, though a quick search for the old identifiers is worth doing.

A test should lock in the rendering rather than the names. I'd draw the view into a recording or mocked Canvas with a known byte array, a fixed width and density, a play fraction and a noise interval. Then I'd assert the rectangle bounds and the paint colour for each `drawRect` call. The cases to cover are noise taking priority over the play colour, a bar straddling the play position getting grey and then play colour, and samples that cross a byte boundary unpacking to the same heights as before.